The class summons edit screen (and several sibling screens) can't be read or maintained easily. Its calls use one-letter names: string emptiness checks, and each step of the Rx chain that schedules, shows progress, ties to the lifecycle and subscribes. Some layout and base-fragment helper names also no longer match what the rest of the project uses. Nobody can tell at a glance what a chain does, and the screens drift apart in naming. The screen should read with the real library and project names, and behave exactly as it does now.

The fragment inflates `R.layout.fm_class_summons_edit` and checks the class id and content with `StringUtils.a`. The send chain is a run of `.a(...)` calls. Those four calls do four different jobs: applying the scheduler transformer, applying `completableUiTransformer()`, binding `AutoDispose.a(AndroidLifecycleScopeProvider.a(this))`, and subscribing with the success and error lambdas. Because each is named the same, the only way to tell them apart is by their arguments. That is the root of the readability problem. `registerBusEvents` and the progress transformer are also named differently from what the shared base fragment is moving to. The sibling screens are switching to `withProgressCompletable`/`withProgressObservable` and `showToast`.

I'll call the library APIs by their real names: `compose`, `as`, `subscribe`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from` and `StringUtils.isEmpty`. I won't add local wrappers that keep the short names, because that would hide the operations again. I'll also switch to the renamed base helpers (`withProgressCompletable`, `subscribeBusEvents`) and the `fragment_class_summons_edit` layout. That layout name depends on the resource file carrying the same ids `bindViews` looks up, which still needs a look. The base fragment also has to expose the renamed helpers.

Behaviour must not move. `isEmpty` has to treat both null and "" as empty, as the comment on the class id check expects. The bus subscription must still run before `initRecyclerViews`, since only that order guarantees `pickerAdapter` exists when an event fills the students. A test should pin down a few things: an empty class id shows the prompt and returns, empty content is rejected, and a successful submit only notifies the adapter. It should also check that the chain is disposed with the fragment's lifecycle.